The news screen builds its carousel and single-banner image addresses from a hard-coded host. Other screens use a different hard-coded host. When the server moves, images break and every screen has to be edited. The news screen should take its image base address from the app's central server-address setting.

In NewsActivity, the carousel loop fills each ADInfo URL from a fixed host string. It then adds "//imageshow/" and the item's getPurl(). The single-image branch builds str the same way for showimagelist.get(0) before calling the blocking image load. Because the host is baked in here, this screen can drift from the others. HomePageActivity and MyVipActivity already point at a different literal host. The fix is to call cn.pelveno.http.getUrl().geturls() and keep the "//imageshow/" suffix and the rest of the path. That keeps the resulting path shape the same as before and only swaps the base. I use the fully qualified name inline instead of adding an import, because it touches the file least. A shared constant in this class would still duplicate the central setting.

The same swap goes into the sibling activities, the adapters, and the update download. I still need to check that geturls() returns a base without a trailing slash, or the doubled slash gets worse. A test should confirm that both the carousel and the single-image URL start with the geturls() value and end with "/imageshow/" plus the purl.